A logged-in user who taps their avatar on the "我的" page gets no response. The tap only does something when nobody is logged in, and then it opens login. Users should be able to pick a photo as their avatar. The photo should upload, be saved to their account, and still show after the app restarts. The base test class needs to support a test that proves this end to end.

In the shared test base, `launch` resets the fake API server before it builds `MainActivity`. Setup only points the service host and the OSS token URL at that server, so an upload would go to a real OSS endpoint. I'll also set `oss.endpoint` to the local server. I swap 127.0.0.1 for localhost because the upload client probably wants a hostname, and I drop the trailing slash so URLs join cleanly. The runner that starts the server by hand needs the same property. An avatar test is awkward with the reset inside `launch`. The app asks the server for things as soon as it starts, and a test that relaunches the activity to check persistence must not wipe the state it just wrote. So I move the reset into an `@After`, and each test still begins from the seed.

The upload runs off the main thread, so a single settle is not enough. I'll add an `await` helper that calls `Screen.settle()` up to 500 times until a condition holds, then asserts it. That gives a clear failure instead of a hang. The test should check that the cached avatar URL starts with the endpoint plus "/avatar/". It should also check that after a relaunch the head ImageView gets a drawable and the URL stays the same.